On the single-code scan screen, if no device MAC is stored or the screen was opened without a type, scanning a code does nothing and the camera stops reading for good. The user must leave the screen. The camera should keep reading codes instead.

Today the result handler calls getScannerInfo(s) first and then mZXingView.stopSpot(). getScannerInfo returns early when SharedPreferencesUtil.getWifiMac is empty or when the type extra is -1. Neither early return restarts recognition. Only the dialog confirmation and the server-failure path bring it back, as the comment says. So after one of these silent skips, spotting stays stopped. I call mZXingView.startSpot() on both early-return branches.

Just adding startSpot is not enough, because the handler calls stopSpot after getScannerInfo returns. That would undo a restart made on an early return. So I stop spotting first and look the code up second. That way any restart inside getScannerInfo, or in a reply that arrives synchronously, comes last.

The two-code screen has the same flaw and needs the same fix. A test should clear the stored MAC, then check that the camera still accepts a second code after the first.